Some comments in HiHomeMeFragment refer to methods by short, unclear names like q(true), p() and o(). The code actually calls loadMoreEnd, loadMoreComplete and finishRefresh. These comments should name the real calls so readers can match the explanation to the code.

In HiHomeMeFragment, one comment explains the page-size check. The check compares hoAnchorListEntities.size() against mSize before duplicates are removed, so a short page ends loading with loadMoreEnd(true) and a full page goes the other way. The comment describes this with q(true) and p(), which name nothing in the surrounding code. Another comment, on onComplete, says the refresh layout's o() call is never skipped, but the call right below it is binding.anchorRefreshLayout.finishRefresh(). A reader can't tie those letters to anything real.

I'll reword both comments to name loadMoreEnd(true), loadMoreComplete() and finishRefresh(). The first comment mentions two cases, and loadMoreComplete() is probably what the else branch calls; that still needs a check. I'll keep the explanations themselves as they are, including the 7 and 10 room example and that onComplete runs on both success and failure. Other files have the same kind of comment fix, HiRoomGameAdapter and HiAllServersFragment, so this keeps them consistent. The behaviour doesn't change, so there is nothing new to test.